The migration confirmation presenter calls the event bus through unclear short names, EventBus.a() and .e(...), which are not the standard greenrobot EventBus calls. The wait-screen and migration-confirmed events should go through the library's usual default-instance post, so the presenter builds against the library and reads like the rest of the app.

Today the presenter reaches the bus through a() and e(...) in four places. The activation callback's success path posts ShowWaitFragmentEvent and then MigrationToSubscriptionConfirmedEvent. Its failure path posts HideWaitFragmentEvent and logs the error. onEventMainThread posts HideWaitFragmentEvent and then calls getView().showMigrationDone(). The short names are unclear and do not match the public EventBus API. Other classes such as BundlesApiHelper and RebuildPostpaidBundlePresenter have the same problem with e(...), and OccasionDetailsFragment uses similar short names for fragment callbacks, so the fix belongs in a wider cleanup.

I only change how each call reaches the bus, to EventBus.getDefault().post(...). I keep the events and their order exactly as they are, so this fix changes no behaviour. I could also move the callback onto a shared waiting-callback base class, but its order of show and hide differs, so that is a separate change. A test should check the following. On success, ShowWaitFragmentEvent is posted and then MigrationToSubscriptionConfirmedEvent. On failure, HideWaitFragmentEvent is posted. Handling the confirmed event posts HideWaitFragmentEvent and then calls showMigrationDone.